In the activity-result handling of TabStartActivity, two File variables are both named `extre`, which is unclear and hides what they hold. One is the selected song and the other is a folder to open. They should carry descriptive names so the code reads clearly. Behaviour must not change.

In the result handler, one branch reads the "dir" extra, wraps it in a File called `extre`, takes its parent, calls getDirectory on that parent and then passes the file to findFileToPlay. So that File is a song. The other branch reads the "dirpath" extra into another `extre`, checks exists(), and calls getDirectory on the path or falls back to sdcard. That one is a folder. The name `extre` says nothing about either, and reusing it in both branches makes them look alike when they are not.

I'm renaming the first to `song` and the second to `folder`, and leaving `extraData` and every call as they are. This is a pure rename. Each variable is local to its own block, so nothing outside changes, and no test beyond confirming it compiles is really needed. Both flows, playing a picked file and opening a directory with the sdcard fallback, should behave exactly as before.